The timer list screen no longer works with the state its view model publishes. The view model now exposes its screen state as a different type. The composable that draws the list still casts every state value to the old timer list state type, so the first read of that state fails instead of drawing anything. The screen must read the same state type that the view model emits. The loading view, the alarm-permission dialog and screen, the notification banner, edit mode and the item list should all behave as before, driven by the same flags.

The timer list composable in TimerAlarmUtils collects viewModel.state with ComposeWidgets.collectAsState. It then reads uiState.getValue() again and again, casting each time to TimerListUiState. From that value it pulls timerItems, isLoading, shouldShowRequireAlarmPermission, shouldShowAlarmPermission, shouldShowBanner, shouldShowBannerSecondaryButton and isEditMode. Each flag opens its own replace group: the loading placeholder via ExactAlarmRequirement, the permission dialog, the full permission screen, the banner in the empty and non-empty branches, and the edit-mode delete confirmation.

The view model has moved to a new state type. TimerListViewModelImpl seeds its mutable state with UiState5.DEFAULT instead of TimerListUiState.INITIAL. Its compare-and-set loops now build new values with UiState5.copy, which takes the mask of which fields to keep. The state flow therefore holds UiState5 objects. The very first cast to TimerListUiState in the composable would throw a ClassCastException, so the screen cannot render at all. The old type is also no longer imported by the view model, and it is probably meant to go away, so this file should not keep depending on it either.

I see two other ways to fix this. One is to keep TimerListUiState alive and map UiState5 into it at the view model boundary. That would leave two parallel types describing one screen, plus a conversion that has to stay in sync whenever a field is added. The other is to hide the state behind an interface. That is more structure than a single-consumer screen needs. The simplest correct fix is to cast to UiState5 at every read site and drop the timerui.TimerListUiState import. UiState5 lives in the unnamed package. I still need to confirm whether this file is in that package or needs an import for it.

The cast has to change at every site, not just the first one. A single leftover TimerListUiState cast would crash only when its branch is reached, for example only in edit mode or only when the banner is shown. That kind of failure is easy to miss. I also need to check that UiState5 has every field this composable reads under the same name. The copy signature lists shouldShowRequireAlarmPermission, but shouldShowAlarmPermission is read here as a separate flag and needs a look. The composer group keys, the dirty-bit arithmetic passed to PermissionSection and NotificationPermissionBanner, and the order of the early exits should stay exactly as they are. Only the type being read changes.

Beyond this file, anything else that reads viewModel.state or casts to TimerListUiState, such as other composables, previews or the state merger, probably needs the same treatment. I should search for remaining references before deleting the old type. The view model's copy calls now pass null for the fourth argument because that slot is now actionBarTitle, a KeyValuePair2. That is worth keeping in mind, but it does not affect the reads here.

A test should drive the screen with a fake view model whose state is UiState5, starting from UiState5.DEFAULT. It should confirm that composition completes without a cast failure. It should then set each flag in turn and check that the matching branch appears: isLoading, the require-permission dialog, the permission screen, the banner with and without its secondary button, and edit mode with a non-empty timerItems list. Covering every branch is what catches a stray cast left behind.